The comment above the pay-record time check in PayRecordCallback talks about "curBigTime", but nothing by that name is involved. The value actually compared and saved is DisplayUtil.lastBiggestPayTime. The comment should name that real field, so readers are not sent looking for a variable that does not exist here.

The callback takes the createdTime of the first record from PayRecordView.getRecordList. It compares that time with DisplayUtil.lastBiggestPayTime, and only when the new time is strictly larger does it assign it and call DisplayUtil.saveBiggestPayRecordTime with the view's context. The comment describes this behaviour correctly, that the value never decreases and is saved only when it grows. The problem is that it names "curBigTime", which no line here refers to. That name is probably stale, and it misleads anyone tracing where the value lives.

I only reword the comment to name DisplayUtil.lastBiggestPayTime. I do not rename the field to match the comment, because the field is shared state in DisplayUtil and renaming it would touch other code for no gain. Other comments in the project that name helpers loosely are being aligned with the real DisplayUtil names in the same way. Logic and behaviour stay identical, so there is nothing new to test. Equal timestamps still do not trigger a save, because the comparison stays strict.